The composable lambdas in ProfileMenuContent cast their composer argument to the opaque type `nj`. Other screens use a mix of `nj`, `ComposerImpl` and `Composer`. This makes the code hard to read, and it forces extra casts wherever a composer is passed between screens. Every menu item case should work with the project's single readable composer type, matching the rest of the UI code.

Right now every branch of `f` in ProfileMenuContent (variants 0, 1, 2 and the default) casts `var2` to `nj` and calls things like `$composer.D()` on it, after checking `($changed & 17) == 16` to decide whether to skip. Several other sources already refer to the composer by the name `Composer`, and calls like `Composer.of(...)` are being freed from their `as nj` / `as ComposerImpl` follow-up casts. That suggests `Composer` is now the one type everyone should use. If this file keeps `nj`, the casts stay scattered, and the file no longer matches callers that hand over a `Composer`. I could add a conversion helper, but simply retyping the local to `Composer` in each branch is the least intrusive change and keeps the skip logic as it is.

The method calls on `$composer` stay as they are, so I still need to confirm that `Composer` exposes `D()` and whatever else these branches call. The same goes for sibling files such as ListChipsContent and the `*Restart` classes, which need the same retyping so no `nj` cast is left. A test should check that each menu item still renders and still skips correctly when `$changed` reports no change.